The support/contact link builder still asks the older auth manager whether the user is signed in, and which Samsung account email to send. The screens, and the logout path, now treat a different sign-in manager as the source of truth. The two can disagree, so the support query should follow that same account state. The service user id and Samsung account id must then match the artist the app actually shows.

Right now `SupportHelper` gets `AuthManager` both to decide whether to append `&svcUsrID=` with the account id and, in `getSamsungAccountId`, to read the account type and `getEmailId2()`. Other code is moving to `SignInManager`, and logout now resets `AuthManager` while `SignInManager` does the actual sign-out. Reading sign-in state from `AuthManager` here risks a stale or mismatched answer. I'll switch both lookups to `SignInManager`. The signed-in check uses `hasAccountInfo()`, the same check the Google controller and `PenUpAccountManager` use. The email comes from `getAccountAuth().getEmail()`, which has to tolerate `getAccountAuth()` returning null. I keep the existing rule that anything other than a Samsung account gives an empty id.

I still need to check that `SignInManager.getAccountType()` returns a type the existing `AccountType.SAMSUNG_ACCOUNT` comparison still compiles against once the old auth imports go. I also need to see what ends up in the query when the email is missing. A test should pin down three things: a signed-in artist gets `svcUsrID` with their id, a guest gets no `svcUsrID` at all, and a non-Samsung account gets an empty `saccountID`.